Scripts need to create the sticky "typed animation" event that stays pending until removed and is heard by late listeners. Today it exists only as a nested class of the arena script. Script code also expects to build the same event under the name ArenaScriptActorCommand, and that name does not exist yet.

Right now TypedAnimation is a nested class inside ArenaScript that extends EventBus.Event with a null source and isSticky = true. The only thing it adds is the type string. Subclasses and other scripts want to build this event directly, and some want a second name for it, ArenaScriptActorCommand. A subclass type gives nothing over a plain sticky EventBus.Event. So I will turn it into a companion factory that returns EventBus.Event(type, null, isSticky = true), with ArenaScriptActorCommand delegating to it. Call sites that use the form TypedAnimation("x") keep compiling, because constructor calls and function calls read the same.

The catch is any code that checks `is ArenaScript.TypedAnimation` or names the class as a type. Those uses would break, and I still need to search the project for them. FishingScene now dispatches ScriptArenaActor.TypedAnimation instead, so that caller is already moved off this class. A test should check that both factories give an event with the given type, a null source and isSticky true, and that it stays pending until removeStickyEvents is called with that type.